Two methods of the directed geometric graph fail. Adding a diagonal-oriented grid indexes past the last row and column. Merging another graph can add edges between vertices that were skipped because a vertex at the same point already exists here. Both should work, joining cells at shared corners and points.

In addGrid, the loop runs i over 0 until grid.m and j over 0 until grid.n, then reads grid[i][j + 1], grid[i + 1][j] and grid[i + 1][j + 1]. On the last row or column that reaches one past the end and probably throws. If m and n count vertices per side, the cells are the (m−1)×(n−1) squares anchored at each vertex except the last row and column. So I bound the loops by grid.m − 1 and grid.n − 1. For a grid with only one row or column, repeat with zero or a negative count does nothing, which fits because there are no cells.

In the graph-merging method, addVertex skips vertices of g whose point is already taken here. The edges of g still point at g's own vertex objects, so addEdge can receive a vertex this graph doesn't contain. I remap each endpoint through findBy(x, y) to whichever vertex now owns that point, either the existing one or the one just added. The !! holds as long as addVertex always leaves a vertex at that point. Tests should cover a 2×2 and a 3×3 grid, and merging two graphs that share a point, checking that the edges attach to the existing vertex.